The fixed-layout viewer tests don't test anything. They open books, tap, swipe and move the slider, then only print debug lines and never check a result, so regressions in page turning, reading direction, error handling or saved positions go unnoticed. I want these jobs covered by real checks. A fixed-layout EPUB should open at its first page. Image lists should follow the direction they are given. An unreadable file should end in the error dialog and close the viewer. The middle tap should toggle the menu. Side taps, swipes, buttons and the slider should turn pages correctly. The reading position should survive a reopen.

Right now each test here drives the viewer through the Flutter channel the way Dart would. It calls openCgv on the MainActivity, takes the started intent and builds a SimpleCpvActivity from it. After that it only writes "DBG" lines to stdout. fixedLayoutEpubOpensAtItsFirstPage clicks next, taps the left side, swipes, taps the slider and reopens the book, all without assertions. imageList loops over directions 2 and 0 and prints the sheet items. The bad-file loop clicks the dialog's positive button if it finds one. None of this can fail, so I want to turn each exploration into a focused test with one behaviour per method.

The helpers need cleaning up first. The open method takes a raw map, and the separate args builder uses "b-" plus the file name as the key. I'll have open take the book, the content type and a nullable direction, and build the map itself, with the book's path as the key. The key only has to be stable for one book, so that a reopen finds the position the first run saved. Using the path keeps same-named temp files in different folders from colliding.

The last opened activity currently lives in a static top field, which would leak between tests. I'll make it an instance field. The settle loop draws the decor view into a 10x10 bitmap on every iteration. I'll draw only when the window is dirty, the way a display only draws when a frame is requested. That still lets scrolls advance through computeScroll without forcing extra draws, and I'll shorten the sleep to 10 ms. The swipe helper scales dx by the view width, which hides the real distance. I'll pass dx in pixels instead, and callers will give page.getWidth() * 0.6f. The tap helper uses raw action numbers and idles the looper between down and up. I'll use the MotionEvent constants and keep the 50 ms gap only in the up event's time.

The tests then pin the behaviour down. A four-page book should open with a page count of 4 and index 0. It should have one loaded status whose key ends in images/page1.png, and the label should read "1 / 4". For image lists, direction 2 should give a left-to-right SheetLayout ordered 001.png to 003.png. Direction 0 should give right-to-left. For that I'll use a folder whose files are written in reverse order, so the test shows the sort comes from the names and not from creation order.

The bad file is written as "not a zip". The test should check that the viewer is not finishing while the dialog is up, and that it is finishing after OK. For the middle tap, isMenuVisible and the toolbar visibility should flip between VISIBLE and INVISIBLE. For page turning, the book is built with the boolean off, which probably leaves out page-progression-direction, and such a spine reads right to left. So a left-side tap goes to index 1, a rightward swipe to 2, and prev back to 1 with label "2 / 4". The slider should then read 3. A tap near its left end should jump to the last page. Next at the last page should stay at index 3, which covers the edge case at the end of the book.

For reopening I'll click next twice and check index 2. Then I'll destroy the controller, reopen the same book and expect index 2 with label "3 / 4". The other viewer test classes open books the same way. They reset the shared AppConfigUtils database static between tests, and this class probably needs a look for the same isolation once more tests reopen books.